The logging helper is called through several overlapping short and long names (e, i, d, info, debug, error) across the app, which is confusing and inconsistent. Callers should use one clear, uniform naming scheme for error, info and debug logging throughout the codebase.

Today the cache utility reports failures with LogUtil.e in four places: twice when recording the "cacheName" list into appContext fails, and in the two getters that decode and parse cached JSON into an object or a list. Elsewhere the same logger is reached through LogUtil.error, LogUtil.info, LogUtil.i, LogUtil.d and LogUtil.debug, so one level has two spellings depending on who wrote the caller. I want every call site on a single prefixed naming scheme: logError, logInfo and logDebug.

This file only needs its LogUtil.e calls switched to logError. The messages, the catch blocks and the null returns stay exactly as they are. The rename has to reach every caller across the project at once, including the push saver, the web bridges, the scan activities and the result callback. If LogUtil drops the old names, any caller that is missed will fail to compile, and that acts as a check. A test would only need to confirm that these error paths still log and that the getters still return null.